The page interface used by the note editor has method names that say something other than what the methods do. "isEmpty" actually reports whether the page has a thumbnail image. "isDirty" and "isSelected" report whether a text segment comes before or after this page. "isVisible" and "getTransform" are really about the page's text area. Anyone reading the editor's save, page-switch and backspace logic is misled and could easily break it. The names should describe the real meaning everywhere they are used, and runtime behaviour must not change.

In the editor activity, several branches read as if they check general page state, but they check something else. Saving the screenshot calls `currentPage3.isEmpty()`. In `NoteItem` that returns `imagePath != null`, so `!isEmpty()` really means "no thumbnail yet". `isDirty()` compares `styler.getFirstSegment()` with the page itself. `isSelected()` compares `styler.getLastSegment()` the same way. So the backspace path that moves to the previous page really asks "is there a previous segment?". The two reload paths that reset `editText` from `getTitleText()` really ask "is there a next segment?". `isVisible()` returns `styler.hasContent()`. `getTransform()` returns cached left/right and margin values for the text area that `layoutEditor` uses.

The cause is plain naming. The logic is fine, and I don't want to change it, so the fix is a rename across `NotePage` and every caller. The new names are `hasThumbnail`, `hasPreviousSegment`, `hasNextSegment`, `isTextVisible` and `getTextArea`. I could instead wrap the old names in new helpers inside the activity. That would leave the interface still misleading for `BackgroundEditor` and any other caller, so renaming at the interface is better. The same goes for `hitTest` and `setName`. Their only callers sit in `UpdateTextAndTrackCursorAction` and `OdfExporter`, so they become `updateTextAndTrackCursor` and `setTextFromOldVersion`. The `PageHit` doc comment and the comments in the action get updated to match.

What else has to change: every `NotePage` implementation must rename in step or the build breaks. `NoteItem` is the one I know of, and I still need to check for others. Inside `NoteItem`, `setName` calls `isVisible()`, so that internal call moves too. In the activity, some comments still use the old wording. They say "an empty page is not saved", "the page is dirty" and "while the page is selected", none of which matches what the conditions test. They need a look so they don't keep misleading readers.

Since each branch condition keeps exactly its current truth value, a test should pin that down, not new behaviour. `hasThumbnail` should be true exactly when the image path is non-null. `hasPreviousSegment` should be false only for the styler's first segment, and `hasNextSegment` false only for its last. `isTextVisible` should follow `styler.hasContent()`. At the editor level, a backspace at cursor 0 on a page with a previous segment should still step back one page. The save path should still take the screenshot only when no thumbnail exists.